The attachment option tile (icon, spacer, label in a column) refers to its vertical arrangement and its icon tint through unclear identifiers instead of the library's named APIs. That makes the layout intent hard to read, and it ties the code to names that other parts of the app are moving away from. The tile should behave exactly as it does now: content centered in the column, and the icon drawn without a tint. The references should be ones a reader can understand.

Right now the option composable builds its column measure policy with `columnMeasurePolicy(j_2.e, horizontalAlignment, composerImpl, 54)`, and passes `v_2.i` as the icon color to `IconJvm.icon`. Neither name says what it is. From how they are used, I read the first as the centered vertical arrangement and the second as the unspecified color. An unspecified color probably means the icon keeps the painter's own colors instead of being tinted. The same column-policy pattern appears in the message bubble code. Other composables still have similar unclear references to box scope, font weight, Lottie calls and Dp comparison, so this belongs to a wider cleanup across files.

The fix is to name these values directly: `Arrangement.INSTANCE.getCenter()` for the column, and the unspecified color constant on our `ColorJvm` helper for the icon. I am keeping the helper rather than inlining a raw long so color handling stays in one place. That constant still needs checking: it should exist and hold the same value the old reference had. The changed-flag arguments stay as they are (`54`, and `dirty & 0x70 | 0xd88`), because the argument slots do not move. A test should check two things: the icon and label are centered on both axes inside the tile, and the icon renders in its original colors with no tint.